The profile ("mine") screens build request parameter maps that may hold null values and also maps with narrower value types. The repository calls for the shop window, shop upload, account change, user update, password change and verify, shop products and the language-update overload only accept maps with non-null `Any` values. Callers therefore cannot pass their maps directly. Any map shape should be accepted, and keys whose value is null should simply be left out of the request. The shop-window fetch should also report "no data" as null rather than promising a non-null list.

Right now every map-taking method in `MineRepository` declares `HashMap<String, Any>`. The view model passes `HashMap<String, Any?>`, and it is moving to `HashMap<String, out Any?>`. Kotlin generics are invariant, so neither type fits the repository parameter. `getShop` also declares a non-null `List<ShopItem>`. Meanwhile `getShopDataSync` in the view model returns a nullable list, and `requestResponse` can probably yield null on failure. The signatures describe a guarantee the code doesn't keep.

I want every repository parameter to be `HashMap<String, out Any?>`. That projection accepts `HashMap<String, Any>`, `HashMap<String, Any?>` and maps with concrete value types such as strings, so no caller has to copy or re-type its map. `getShop` becomes `List<ShopItem>?` to match what the view model already expects.

The API interface still wants `HashMap<String, Any>`. I could filter nulls into a new map the way `InvoiceRepository.applyInvoice` does with `filterValues`, but that allocates a copy on every call just to satisfy the type checker. The request body goes through Gson, which by default drops null-valued entries when it serializes a map. So I'll add one small private extension in this file that does an unchecked cast to `HashMap<String, Any>`, with a comment saying that null keys are omitted by Gson. Because of erasure the cast never fails at runtime, and nothing writes into the map afterwards. Keeping it in one private helper confines the `@Suppress("UNCHECKED_CAST")` to one place instead of spreading it over eight call sites.

This only holds if each of these endpoints sends the map as a JSON body. I still need to check the API interface. If any of them uses a query or field map instead, Retrofit probably rejects null values there rather than skipping them, and that method would need the filtering copy after all. I also need to confirm the Gson instance behind the Retrofit client isn't built with `serializeNulls`, because then nulls would go out as explicit JSON nulls. The `String` overload of `updateLanguage` and the non-map methods stay as they are.

Around this file, the view model signatures move to the same `out Any?` projection, and `InvoiceRepository`/`InvoiceViewModel` follow for consistency. `InvoiceRepository` keeps its own filtering cast. The team-notify listener now guards a null value before calling its handler, probably so the listener compiles once the observed value can be null.

A test should send a map that contains a null value through one of these methods and assert that the serialized body omits that key but keeps the others. It should check that a `HashMap<String, String>` can be passed without conversion. It should also check that a failed or empty shop response reaches the caller as null from `getShop`.